The color picker's card lambdas, and other composable lambdas in the app such as the timer dialog pieces, implement project-local function interfaces (i2.e_2, i2.f_2, i2.a_2, i2.c_2) with single-letter methods like k and j. That makes them incompatible with anything that expects standard Kotlin function types, and it makes the code hard to read. These classes, their fields and their constructor parameters should use the ordinary Kotlin function types of matching arity. Their behavior should stay the same: the same captured values, the same call order, the same recomposition keys.

CustomColorCardLambda implements i2.e_2. It stores eight captured values, including an i2.a_2 click action and an i2.c_2 color callback. Its k(Object, Object) method casts the first argument to the composer p_2 and skips work when the flags masked with 3 equal 2 and composer.z() reports it can skip. Otherwise it calls TelvoVoUi.clickableCard, passing a CustomColorCardContent built from the same eight values and grouped under key 1304939338. The interfaces line up by arity: i2.e_2 is a two-argument function, i2.f_2 three, i2.a_2 zero and i2.c_2 one. So the direct replacements are Function2, Function3, Function0 and Function1 from kotlin.jvm.functions, with invoke standing in for k and j.

I could add adapter classes that wrap the local interfaces into Kotlin function types. That would leave two parallel type systems and extra allocations on every recomposition. Switching the implements clause, the field types, the constructor parameters and the local variables directly is simpler. It also keeps the constructor argument order the same, which matters because the comments say the eight values pass through in the same order.

This cannot be done in one file. CustomColorCardContent has to accept Function0 and Function1 in its constructor, or this file will not compile. The casts to i2.c_2 there, for the hex and channel slider callbacks, become Function1. FourValueRestart and TimerEditContent in app.floating need the same treatment. The TelvoVoUi entry points such as clickableCard, timerEditDialog and timeUnitColumn, and ColorPickerKt.ChannelSlider, probably need their parameter types checked as well. A test should confirm three things: invoking the card lambda with flags 2 on a skipping composer does nothing, other flags render the card, and onClick and onColorChange still reach the content unchanged.